The prediction upload uses misleading names. The background task calls its MatchListAdapter "screen". The values it posts sit in fields such as headerText, localTeamId and visitorTeamId, which have nothing to do with what they hold. The names should say which form field each value feeds, and nothing sent should change.

Right now PredictionSaveTask.sendPrediction copies params[0] to params[4] into screen.headerText, localTeamId, visitorTeamId, matchKey and matchCode. PredictionRequest.getParams then reads them back as match_id, status, user_id, quiniela_type and insert. So localTeamId is really the status and visitorTeamId is the user id. The parameter names of submitPrediction (quinielaGroup, quinielaType, matchId) don't match these slots either. I'm renaming the adapter fields to postMatchId, postStatus, postUserId, postQuinielaType and postInsert, and the task's reference to adapter. I'll also correct the comment in getParams.

I'm leaving the hand-off through adapter fields and the polling on adapter.enabled as they are. Passing the values straight into the request would be cleaner, but it changes behaviour, and this should stay a pure rename. Index order and form keys must stay identical. A test should check that each of the five params lands under the same form key as before. The success and error listeners probably also reference task.screen, so they still need a look.